Reconnecting over Bluetooth fails when the existing socket is already connected. The code closes that socket and then tries to connect the same closed object again, so the reconnect does not go through. Calling the connect routine a second time on a live Bluetooth link should leave us connected again on the serial port service socket.

When connectionType is 0 and a bluetoothSocket already exists, the connector checks obdConnection.isConnected(). If it is connected, the connector closes the socket and then calls connect() on that same object. A closed Bluetooth socket cannot connect again, so connect() throws. The error probably sends us down the fallback path rather than back onto the SPP socket. The comment even says the same socket object is reused, and that is the mistake. Right after closing, I will build a fresh socket with mConnectedDevice.createInsecureRfcommSocketToServiceRecord(ObdConnection.sppUuid), assign it to ObdConnection.bluetoothSocket, and let the existing connect() call run on it. That matches how the null branch probably creates one. When the old socket is not connected, I still don't close it, and we keep connecting the existing object as before.

The test should call connect2 twice on a Robolectric-shadowed adapter and assert isConnected after each call. It should also check that the socket's mUuid is still sppUuid, not the channel-1 fallback.